When an in-app browser page is opened, the browser screen does not know where the user came from, such as the article, the deep link or the routing rule that led there. Anything that acts on the click source inside the browser, like tracking or routing decisions, gets nothing to work with. Callers that launch the in-app browser should be able to say where the click came from. That value should reach the browser page and should still be there after the screen is recreated. Existing callers that pass no source should keep working as they do now.

Right now ZBBrowserActivity.launch puts the URL and the UI config flags into the intent: title visibility, close, refresh and share buttons. onCreate reads them back and passes them to the fragment set-up. That method builds the fragment arguments from the same keys, so the fragment sees what the activity received. Nothing about where the click came from is carried, so the fragment cannot tell a click from an article apart from one that a navigation rule sent there. The in-app routing type that is being added passes a `from` value into navigate. That value probably needs to end up in the browser.

I'll add an optional clickRefFrom parameter to launch, defaulting to an empty string. That keeps current call sites compiling unchanged. I'll put it in the intent, read it in onCreate with orEmpty() so a missing extra becomes "", and forward it to the fragment set-up as clickReferFrom. That parameter also defaults to "". For the key I'll use ZBBrowserFragment.KEY_CLICK_REFER_FROM rather than another bare string literal like the other extras. The fragment is the one that reads the value, so it should own the key, and the intent and the arguments can't drift apart. That constant still has to be defined in the fragment, and the fragment has to read it from its arguments. The routing use case's navigate path should pass `from` through launch.

Recreation needs no extra work. The fragment manager restores the existing fragment with its original arguments. A test should check that a launch with a source delivers that exact string in the fragment's arguments under KEY_CLICK_REFER_FROM. It should also check that a launch without one gives an empty string, not null.